This review game still builds on the raw third-party tween engine's Tween type and reads spine bone positions through the bone's opaque g() accessor. The rest of the review games are moving to the project's own tween wrapper and a clearly named way of getting a bone's world position. This file should follow the same conventions, so the codebase stays consistent and readable, with no change in behaviour.

Today the game object holds fallTween and moveTween typed as aurelienribon.tweenengine.Tween. The potion placement code calls g() on a com.esotericsoftware.spine.Bone from potionBones, in two places. One computes the throw target: it offsets the bone position by 70 on x via L or i1, depending on ThrowDirection. The other passes the position to setScale when a potion is set up. What g() returns is unclear from its name. I read it as the bone's world position because the value is used as a target point and offset, which is probably the intent. The sibling games are switching to com.obmebex.gdx.tween.Tween and to com.obmebex.gdx.animation.spine3.SpineBones.worldPosition(bone). I'll do the same here with fully qualified names, matching how the other files use them inline.

Whatever gets assigned into fallTween and moveTween needs checking. The factory methods that produce them must now return the wrapper type, or the assignments won't compile. The same goes for any chained calls on those fields, since other files show renamed methods like yoyo and repeatForever replacing t1 and C. The pos - 1 and potionId - 1 indexing stays as it is. A test should pin down that throw targets land 70 units left or right of the same bone as before, and that potions are placed at their bone's world position.